The consent screens for gas and electricity do not show the choices the CMS defines. Today gas shows only the Gazpar daily consent, and electricity shows the Linky daily and load-curve consents. The refusal block never appears, and the "standard daily" block is missing too. Both screens should list every consent block the CMS gives for the energy, with its proper type and in the CMS-defined order. For gas that is daily, then refusal. For electricity it is standard daily, daily and load curve, then refusal. On a Zen Flex contract, only the Zen Flex detailed consent should appear. Users need to see the refusal text and be able to pick it.

Today the transformer chooses a fixed list of ConsentType values. Gas gets GAZPAR_DAILY. An electricity contract on Zen Flex gets DETAILLE_DQ_ET_CDC_ZEN_FLEX. Any other electricity contract gets LINKY_DAILY and LINKY_LOAD_CURVE. It then looks up each type's key in the texts map, and each consent's order is its index in that list. So CMS texts for the standard daily block or the refusal are dropped, even when they are present. The types and order are hardcoded, not taken from the enums that already describe the CMS blocks: GazConsentTypeByOrder and ElecConsentTypeByOrder in ConsentTypeByOrder.

I will keep the Zen Flex case as it is: one consent, order 0, only when the energy is not GAZ. Every other case will walk through consentTexts. For each text I ask the energy's ByOrder enum for a type and an order. Texts the enum does not know, such as the energy header text or the VALIDATE and DENY popup texts, return null and are skipped. I then sort by order. This makes the enum the one source of both which blocks appear and in what sequence. A rigid list would miss any block the CMS adds. If no text matches, the existing NoSuchElementException still fires, so an energy whose texts are missing still fails loudly.

The edit fragment has to change too. Until now it took the first consent as "standard" and the last as "detailed." Now the refusal sorts last, so "detailed" must be the last consent whose type is not DENY. For gas, the standard choice should map to GAZPAR_DAILY, not to whatever block comes first. The standard choice view also needs to bind the first consent's title and description, so the CMS text actually appears. I should check that the refusal block's type really resolves to ConsentType.DENY through the enums. If it does not, the detailed choice could pick it up. The header comment on the transformer needs rewording as well.

A test should check the full gas flow. The gas screen should show the daily consumption text, checked, and the refusal text. Choosing deny and confirming the popup should save the refusal. The personal-data tab, read again, should then show no gas cell. Unit-level checks should also confirm the sort order for electricity, the Zen Flex single-consent path, and that the popup keys are left out of the consent list.